The JSON adapters, including the one for LocalTimeSlotModel, still extend and declare fields against the old TypeAdapterBase type. The project's adapter base is now referred to as TypeAdapter, and every adapter should use that name consistently. That keeps the code compiling against the current API and removes the confusion of two names for one concept.

LocalTimeSlotModelJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<LocalTimeSlotModel>, and types its shared offsetDateTimeAdapter field as TypeAdapterBase<OffsetDateTime>, which it gets from moshi.adapter. The same pattern appears across the sibling adapters: WillOpenAt, StoreSearch, GeoLocation, DigitalLeaflet product, StoreInfo, the Nextlevelchecklist family, and Store. So I am doing a rename, not changing behaviour. I only swap the import, the superclass, and the field's declared type. The selectName option order, the read and write logic, and the "from" name passed to moshi.adapter all stay the same.

I keep the explicit field type rather than dropping it for inference, because the other adapters declare theirs and I want them to match. I should check that whatever moshi.adapter returns is assignable to TypeAdapter<OffsetDateTime>, probably the case. A leftover reference to TypeAdapterBase in one of the other changed files would break compilation, so I need to search the project for any that remain. The existing round-trip tests for these adapters should still pass as they are. It is worth confirming that a missing or null from or to key still produces the same error.